The main-thread notify runnables for the movie player, such as error, progress, resume, complete, ready, stall and pause, use unclear names like pvHost, pvhost, notifyHost and err, plus throwaway locals. I want them renamed for readability, without changing behaviour.

ErrorNotifyRunnable keeps a public field pvHost and a constructor parameter pvhost. Its run() copies the field into a local notifyHost, reads playerListener from it, calls getPositionMs() without using the result, copies error into a local loadException, and then calls onError. None of that indirection does anything, and the names hide that the field is just the MoviePlayer whose listener gets notified. I'll rename the field and parameter to player, rename err to error, and read player and error directly in run(). I'm keeping the getPositionMs() call and its comment, since dropping a call is a behaviour change and not a rename.

The sibling runnables get the same treatment, and so do leftovers in MoviePlayer like pvListener, mediaContext and sample2. pvHost is a public field, so every access outside these classes has to be updated too, and I still need to search the project for those. A test should check that onError receives exactly the LoadException passed to the constructor.